The badge screen's animation code is hard to read because of poorly named locals and parameters. The particle helper takes a parameter misspelled as "deeleration", which is really the angle passed to the acceleration call. The animation variables have opaque names like elem1AnimZoom and elem2AnimLeft. Rename them so the code says what each value is, with no change in behaviour.

In BadgeActivity, the particle helper builds a ParticleSystem with 80 particles and a 10000L lifetime. It passes a fixed 0.00005f magnitude and an Int called `deeleration` to `setAcceleration`. That name is a typo, and it is also misleading. The value is a direction angle for the acceleration, not an amount of deceleration. I am renaming it `accelerationAngle` so it matches how `angle` and `spread` already describe the speed range. The animation method loads R.anim.badge_zoom for the highlight only when `hasWon` is true, and R.anim.badge_slide_left for the badge animation every time. Its locals `elem1AnimZoom` and `elem2AnimLeft` only make sense against some numbering that isn't explained. `highlightZoom` and `slideLeft` say what each animation does.

These are local and parameter renames, so call order, arguments and the `hasWon` branch all stay the same. The helper is called positionally, so callers probably need no edit, but I'll grep for the old spelling in case anything passes it as a named argument. No new test is needed. Building the project and running the existing tests is enough to confirm nothing broke.